The file picker in the switch screen fills in the selected input with its own copy of the logic that the main activity already uses for the same job, and a comment says the two must stay identical. Both paths should share one definition so that choosing a file behaves the same everywhere, with no risk of the copies drifting apart.

Right now the OpenDocument launcher callback in SwitchScreen duplicates setInput by hand when it gets a non-null URI. It reads the name through FileUtils.nameWithExt, calls st.clearResult(), sets inputUri and inputName, and picks the first entry of Converters.targetsFor as the default target. The comment above it admits it is a copy of setInput. If setInput gains a step, such as extra validation or resetting another field, this picker quietly misses it.

My plan is to call setInput(ctx, st, uri) directly. setInput is currently private in its own file, so I also need to widen it to internal. That keeps it within the module without making it public. I am not moving it into a separate utility, because the shared function already exists and only needs to be reachable. A null URI still does nothing. A test should check that picking a file clears the old result, fills in the URI and name, and sets the first proposed format as the target, the same as the other entry point. FileUtils and Converters may no longer be used in this file, so their imports need a look.